The member gift screen's delete-all confirmation still imports ConfirmDialog and NumberFormatter from the old app.choice and app.utils packages and uses their old method names. Those classes now live elsewhere with a different API, so the fragment needs to follow along to keep compiling and working.

MemberGiftFragment imports ConfirmDialog from app.choice and NumberFormatter from app.utils. The delete-all menu action builds the dialog with setTitleText, setConfirmCallback and showDialog. The dialog and formatter are moving to the dialog and util packages. Other new code already uses that API: UserEditFragment calls setMessage and setCallback on dialog.ConfirmDialog, and MemberGiftListFragment and MemberAnalyzePresenter use util.NumberFormatter.format. This fragment is still on the old API and must switch to match. I could leave a shim with the old names behind, but keeping two APIs for one dialog is noise, so I'll update the call sites instead.

The new dialog probably has a show method, the way an Android dialog does, and a setMessage that takes a string resource id. I should confirm both exist in the new class. ConfirmCallback should still be a nested interface whose single method is onConfirm, because UserEditFragment passes a lambda to setCallback. The onConfirm body stays the same and calls giftService.deleteAllGifts. A test should check that choosing delete-all shows msgconfirmDeleteAll and that gifts are deleted only after the user confirms.